Every BackupFile reports the same client version. Each construction or load overwrites one shared value, so the last file created or loaded decides what getClient returns for all others. Each BackupFile should keep and report its own client version.

Right now `permissions` in BackupFile is declared `private static String`, with a default of "400". The constructor assigns `BackupFile.permissions = clientVersion`, and the field's own comment says load also writes to it. So whichever instance was built or loaded most recently sets the value that getClient returns for every BackupFile. When a set of files is loaded together, each one ends up showing the last file's client version. The fix is to make the field an instance field and have the constructor assign `this.permissions`. Keeping the field static and resetting it around each use would not help, because callers hold many instances at once. I also update the comments so they say the value belongs to one instance.

The default "400" stays as the per-instance starting value. Other code that reads or writes `BackupFile.permissions` statically would stop compiling once the field is no longer static. The load path in particular probably writes to it and still needs a look to confirm it assigns through the instance. A test should build or load two BackupFiles with different client versions and check that getClient returns each file's own value. It should also check that a new instance still starts at "400".